When removing the sound from a video fails (for example because the source video is damaged), the app behaves as if it worked. It scans the output file, leaves the editor and keeps an empty file in the video folder. The user gets no sign that anything went wrong. A failed removal should tell the user that the sound could not be removed, stay on the editor, and leave no empty output file behind.

Right now RemoveSoundTask's removeSound wraps the MediaConverter work in a try/catch that only logs the exception with Log.e and returns null. onPostExecute cannot tell success from failure. It always calls MediaScannerConnection.scanFile on dialog.file_name with a RemoveSoundScanListener, and that listener probably goes on to navigate away. The dialog has already created the output file before the task runs, so after a failure that empty file stays in the video folder. The return value is always null, so I can't signal through it without changing the task's generic shape. The simplest fix is to keep the caught exception in a private field, failure, on the background thread. onPostExecute then checks it on the UI thread, which AsyncTask orders after doInBackground.

On failure I dismiss the progress dialog and clear it. I delete the file at dialog.file_name, show a Toast "Sound could not be removed", and return before the scan and before super.onPostExecute, so the editor stays open. The combine-sound, mp3-extraction and photo-extraction tasks have the same swallow-and-continue flaw, so they get the same treatment. For mp3 extraction the temporary file also has to go, and in the photo task the path must be added to photoPaths only after a successful extract. A test should feed a damaged movie file and check six things. The toast text must appear and the activity must not finish or start another. The dialog must be gone and the video and audio folders must be empty.